When the user returns to the app from the background, no splash ad appears. A return should show the splash ad, unless the app itself sent the user away. The cold start already has its own splash and must not get a second one. Tests must cover this reliably across runs.

The app is about to gain a lifecycle hook that treats the first started screen as a return from the background. It shows the splash ad there unless `isColdStart` is set or `canShowSplashAd` is cleared, and then it clears `isColdStart`. That flag lives on `MyApp` as shared state, so it survives from one Robolectric test to the next in the same process. After the first test starts a screen, every later test's "cold start" probably looks like a return and launches `SplashAdActivity` unasked. That would break tests that check `nextStartedActivity` after the splash.

`Host.server` already detects a test's first touch by seeing a new Application and resets the EventBus default instance there. That same spot is the natural place to set `MyApp.isColdStart = true`, matching what a fresh process would have. I also update the doc comment to say so. Resetting per test in each test class would be easy to forget.

`canShowSplashAd` is not reset here. The hook sets it back to true on each start from the background, but a test that leaves it false without starting a screen would still pass it on to the next test. That needs a look. The new test should pin down three things: no ad after the cold start, an ad on a restart, and no ad when `canShowSplashAd` was cleared, with the flag restored afterwards.